Code that reads message tables goes through the content provider's URIs using a mix of names. Some are long constants like CONTENT_URI_PrivateMessage, and others are one-letter names such as f, h, l and y, whose meaning is unclear. Callers should use one consistent, readable name per table so the queries can be understood and maintained.

In LoadMediaPagesAction, the media query picks a table by conversation type. PV reads CONTENT_URI_PrivateMessage, Group reads CONTENT_URI_GroupMSG, and every other type falls back to CONTENT_URI_ChanelMessage. Other callers reach the same tables under different names. LastReadTimeQuery uses f for private messages (as does DestructionTimeQuery), h for group messages (also used in GroupMemberCountQuery) and l for channels, and several chat-list queries use y. Having two spellings for the same URI invites mistakes and makes searching hard.

I'm switching this file to privateMessageUri, groupMsgUri and channelMessageUri and leaving the selections, args and sort columns alone. Every other caller of CHAT_LIST_URI, CONTENT_URI_ChatList, y, CONTENT_URI_DeleteChatList and the message constants has to move at the same time, or some references won't compile. I still need to confirm that each new name resolves to the same Uri as the old one. It would be an easy slip to map h and CONTENT_URI_GroupMSG to different tables. A test should check that each conversation type still queries the same URI as before.